FoundationUtils depends on custom string helpers (StringConcat, StringBuilders) and on an unclear type imported as D_2 with an opaque method b. The null-check messages and the type-name appending should work with plain Kotlin/JDK string building and the standard Kotlin reflection factory. That would drop those helper dependencies, keep the messages the same, and make the code readable.

Right now the null check with a value of 0 builds its message through StringConcat.concat(name, " must not be null"). The parameter-null path uses StringBuilders.of(...) to join "Parameter specified as non-null is null: method ", the class name, ".", the method name and ", parameter " before appending the name. Both helpers only join strings. Plain concatenation and a java.lang.StringBuilder chain give the same text, so I can drop the two imports without any behavior change. The stack-walking loop stays as it is, and so do the m.h trimming and the throw.

appendTypeName takes a D_2 and calls b(type), which tells me nothing. I'll alias kotlin.jvm.internal.ReflectionFactory as D_2 and call getOrCreateKotlinClass(type). Keeping the alias means the parameter type doesn't need touching, though an import alias only applies inside this file, so callers elsewhere that spell D_2 would still need touching. The nullable Class<*>? argument still needs a look against that method's non-null parameter; it may need a cast or check. Other callers of StringConcat or StringBuilders probably migrate in the same sweep, much like the component-graph code moves to the Firebase types. Tests should pin the exact message strings of both NullPointerExceptions and what appendTypeName writes into the builder.